The screen composables lean on a helper class with the unclear name `x8.j` for three jobs. It checks that receivers and parameters are not null, it compares values for equality, and it checks the result of `LocalDate.now()`. Anyone reading these screens has to look the helper up to know what each call does, and the same idiom reads differently from one screen to the next. I want these calls to use the standard, self-explanatory Kotlin runtime checks across the screen files, with no change in behaviour. That makes the UI code easier to read, review and maintain.

In this file every composable lambda starts by passing its scope or padding receiver to `x8.j.e` with a name such as "$this$FlowRow", "$this$BrandCard", "$this$ExposedDropdownMenu" or "padding". The code also uses `x8.j.a` for two purposes. One is the recurring key-hash guard, `composerImpl.O || !x8.j.a(composerImpl.H(), keyHash)`. The other is selection logic: `isSelected` for a slot against `selectedSlot`, and for a service against `selectedService.getValue()`. `x8.j.d(today, "now(...)")` guards the date used in the age calculation. The helper's name says nothing, so each call site only makes sense once you recognise the pattern.

From the argument shapes, `x8.j` is probably a thin copy of Kotlin's `Intrinsics`. `e` looks like `checkNotNullParameter`, `a` like `areEqual` and `d` like `checkNotNullExpressionValue`. I'll swap each one for its Intrinsics counterpart and add the `kotlin.jvm.internal.Intrinsics` import. The other screen files (LoginScreens, AppointmentScreenContent, AppointmentContent and more) get the same treatment, so the idiom is the same everywhere. Before I rely on that mapping, I still need to check `x8.j` itself. I want to confirm that `e` and `d` throw the same exception type with the same message form, and that `a` is plain null-safe `equals`.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead, but I won't. `areEqual` keeps the exact null-safe equality the guards depend on. `checkNotNullParameter` keeps the parameter name in the failure message, which a bare `requireNonNull` would lose unless I rebuild the message at every call. Intrinsics also matches what Kotlin-compiled code elsewhere on the classpath already calls, so readers see one vocabulary everywhere.

The edge cases are all about nulls and equality. `composerImpl.H()` may return a null or sentinel value. Then `areEqual` must report a difference so the key hash gets written, the same as today. `selectedService.getValue()` can be null before anything is picked, and the comparison must just yield false rather than throw. The slot comparison relies on `Slot.equals`, which stays as it is. The flag arithmetic, such as `(changed & 0x11) != 16` and the `(changed & 6) == 0` fill-in of 4 or 2, is left untouched.

Besides the other screens, I need to confirm the Kotlin standard library is on the compile classpath for these Java sources. It probably is, since the app uses Kotlin types throughout. I'll also search for remaining `x8.j` callers. I'm not removing the helper here, because other code may still depend on it.

Tests should pin down behaviour, not the helper. Passing a null receiver into any of these lambdas should fail with a message that still contains the receiver name, for example "$this$FlowRow" or "padding". In the key-hash guard, the hash should be written when `O` is set or when `H()` differs from the key, and not otherwise. The radio button should be checked only when the selected service equals the row's service, including the null case. A slot chip should be selected only for the equal slot. The age calculation path should still run with today's date.